The dividend screen never loads anything. Picking a symbol logs that no dividend requester exists, and then the timeout shows "no data". Dividends should be fetched from the market feed for the current symbol, and a quote refresh should abandon any request still in flight.

Right now requestDividends cancels the old timeout, clears the dividends and notifies the adapter, then only logs a warning and starts the timeout. So the loading message always ends as "no data". onQuoteRefresh only cancels the timeout, because nothing was ever sent. The feed requester now issues real HTTP GETs, and the trade actions now include requestDividend(Context, String) and cancelRequest(). So this fragment can call quoteListener.requestDividend(getActivity(), symbolId) where it logged before. Clearing the rows still has to happen before the request goes out, so a fast reply is never wiped, and the loading message still shows.

On refresh I keep the order: stop the timeout first, then call quoteListener.cancelRequest(). That way a stale timer cannot overwrite the message after the refresh. FinancialFragment does the same with stopFinancialRatios. A test should check that a symbol change sends exactly one dividend request for the new symbol after the list is cleared. It should also check that a refresh cancels the pending request and that no timeout message shows up afterwards. Whether getActivity() can be null at that point still needs a look.